On the edit device screen, changing only the letter case of the device password is not saved, so a device whose password differs only in case cannot be updated. Separately, the screen crashes when the advanced settings page closes without returning a result. Password case changes should be saved, and returning without a result should not crash.

The save path compares nickname, udid, ownerName and security against the stored deviceInfo fields with equalsIgnoreCase. It writes deviceInfo only when one of them differs. That suits the names and UID, but a password is case-sensitive, so changing "abc" to "ABC" passes the check as unchanged and is silently dropped. I switch only the password comparison to a plain equals and keep the other three ignoring case. I also update the comment so it says the password is the exception. A test should pin down that a case-only password edit updates deviceInfo, while a case-only nickname edit does not.

In onActivityResult for requestCode 0, data.getExtras() runs unconditionally. When the advanced page finishes without setting a result, data is null and this throws. I guard it so bundle becomes null when data is null. The RESULT_OK branch still reads bundle.getBoolean("need_reconnect"), so I need to check that the advanced page always supplies an intent whenever it returns RESULT_OK. A test should finish that page with no result and confirm nothing throws.